A new user's bookshelf does not survive a restart. A user can add a book, restart the app and find their shelf empty, because the one-time demo cleanup keeps running again for each user. The cleanup should clear only the default user's demo books, once per install, and leave every other shelf alone.

Right now `purgeDemoOnce` reads and writes through `Users.prefs(c, PREFS)`. That store probably belongs to whichever user is current, so both the `shelf_purged_v1` flag and the emptied `KEY` land there. A newly added user has no flag yet. On their first start after adding books, the purge runs against their own prefs and wipes the shelf. It also sets `cached` to a freshly built empty shelf. Later reads then get that empty object, whatever is actually stored for the current user.

The demo books only ever lived on the default user's shelf, so I use the default user's prefs, without a user suffix, via `c.getSharedPreferences(PREFS, MODE_PRIVATE)`. The flag goes there too, so the purge runs once per install whichever user is current. I set `cached = null` rather than an empty object. That way the next read reparses the current user's stored shelf instead of assuming it is empty. The write and the flag still go in one edit. On an install where the purge previously ran under another user, the default prefs have no flag. The default shelf will then be emptied once, which is the intended target.

A test should switch to a newly added user and add a book. It should then call `Bookshelf.invalidate()`, restart, and check that the book is still on the shelf.